The adapter that binds rows in the plaza exchange list is called ExchangeAdapter2. The name says nothing about what it does or where it belongs, and the "2" hints at some other version. Give it a descriptive name tied to the plaza exchange screen, with no change in behaviour.

PlazaExchangeFragment builds its list adapter in createExchangeAdapter by constructing ExchangeAdapter2, passing itself, the context, R.layout.exchange_item and an empty ExchangeInfo list. Its onClick handler for R.id.iv_delete has a comment noting that this adapter puts the row's ExchangeInfo in the delete icon's tag, and only on visible icons. The class is package-private and tied to this fragment through its constructor, so a name like PlazaExchangeAdapter fits better. I am renaming and moving the class rather than keeping a forwarding alias, which would only keep the unclear name alive. The constructor signature stays the same. While in the adapter I also drop the redundant ViewHolder cast in convert.

In this fragment, the construction site and the comment in onClick both need the new name. Other references elsewhere in the project still need a look. A test should check that delete still reads the ExchangeInfo from the icon's tag.